This playback bottom panel decides whether a device is dual-eye through its own helper call, while the device itself already reports whether it is dual-eye. The two can drift apart, so zoom/focus, aperture, privacy mode and PTZ channel selection may be decided differently here than elsewhere in the app. The panel should rely on the device's own dual-eye answer everywhere it asks. Separately, the calibration confirmation dialog should use the app's other common dialog builder style, so it looks and behaves like related confirmation dialogs.

Right now the panel asks "is this dual-eye?" in five places, all through a helper called as isDualEye(device) or isDualEye(deviceEntity). The answer decides whether zoom/focus is hidden (together with hasPtz), whether aperture is offered (also gated by the NoIris ability), whether privacy mode loops over every channel's cameraStatus or looks only at the first channel, whether the CloseCamera ability is checked at device level, and which of two channels is picked for PTZ. Since the device object can already answer this for itself, keeping a separate helper risks a second, diverging definition of dual-eye. I want one source of truth.

So I am switching each of these calls to device.isDualEye() or deviceEntity.isDualEye(). I am not changing the helper's body, because that would still leave two places defining the rule. The surrounding conditions stay the same: hasPtz is still OR'ed in, the NoIris check is still applied to aperture, and the two-channel limit on PTZ selection is untouched. One thing I still need to check is nullability. The old helper took the device as an argument and may have handled null, but a direct member or extension call will not. device and deviceEntity must be non-null at these points, or the calls need a safe form. I also need to confirm the device-side check means the same thing as the helper for every device type, so that no device gains or loses zoom, aperture or privacy controls.

In the calibration branch I am switching CommonDialog2.Builder to Builder2. The calls that follow stay as they are: setCancelable(false), setMessage with the calibration text, and setCanceledOnTouchOutside(false). I need to confirm that Builder2 accepts playContext and supports the same chained setters, including any button setup further down.

Tests should cover both a dual-eye device and an ordinary one, with and without PTZ. They should check showZoomFocus and showAperture, that privacy mode reads every channel's status only for dual-eye devices, and that on a two-channel dual-eye device where both channels support PTZ, the second channel is chosen. The calibration dialog should still refuse to close on back press or outside touch.